When an app sets a language on the SDK configuration through setAppLanguage and hands it to DMPSDK during pre-init, that language never reaches the cloud API layer, so the cloud calls go out without the user's chosen language. The configured language should be passed through, so that server responses match the app's locale.

DMPSDK copies fields out of the DMPCfg in two places, once on each of its init paths: logEnabled, hostName, appBundle, confusionString, deviceConnectorDomain, warningApiHost and more. appLanguage is not among them, so whatever the app sets on the config is dropped right there. The DMPOpenApiSDK env implementation presumably reads its language from DMPSDK. It then sees nothing, or some default, instead of the configured value. The simplest fix is to copy cfg.appLanguage next to appBundle in both blocks. I won't patch only the path that preInit uses; that would leave the second init path quietly wrong. I still need to check how the env impl's getAppLanguage gets the value from DMPSDK, because if it reads some other source, copying the field is not enough.

The test belongs with the existing Robolectric startup tests. It should preInit DMPSDK with a realistic config (host from Hosts.shared(), the warning API host, the app bundle, the sign keys) plus a non-default language such as "fr". Then it should assert that DMPOpenApiSDK.getInstance().getEnvImpl().getAppLanguage() returns exactly that value. Doing it this way checks the whole path from config to the cloud layer, not just the DMPSDK field.